When a share panel opens without a platform list, every share button stays visible, but choosing WeChat sends an empty link. The recipient gets a card that leads nowhere, even though the share carries its own share_url. The panel should always share the link it was given, whether or not a platform list came with it.

Today PacketShareDialog sets url from shareType.share_url only inside the branch that runs when share_platform is non-null and non-empty. That branch hides the three buttons and then shows the ones named in the list. When there is no list, the buttons keep their layout visibility, but url is never assigned. The WeChat click then calls wx.setUrl(url) with an empty string. The link has nothing to do with which platforms are listed, so I plan to assign url from share_url before the platform check and leave the visibility logic alone. Guarding the assignment only at the click site would also work. Setting it once in setup keeps a single source, though, and the other share paths that read url probably benefit the same way.

The comments that describe the empty-URL behaviour need rewording to match. A test should open a share panel with a share_url and no platform list, click ll_weixin_share, and check that the link handed to the platform is that share_url.